HTTP requests made through our async HTTP client work, but https URLs fail before any connection is even attempted. So any configuration or data hosted over https cannot be fetched. We need https requests to reach the network the same way plain http ones do.

AsyncHttpRequest builds a DefaultHttpClient and relies on its default scheme registry. That registry wires "https" to httpclient's SSLSocketFactory. But the SSLSocketFactory class actually loaded at runtime is Android's, which shadows httpclient's. So the default https registration probably breaks, and the request dies before opening a socket. Plain http uses a different scheme and is unaffected.

The smallest fix is a constructor that registers a fresh "https" Scheme on port 443 in the client's connection manager. It would use SSLSocketFactory.getSocketFactory(), resolving to whichever class is loaded. Registering under the same name should replace the default entry, and I leave the http scheme alone. Writing a custom socket factory or swapping the client library would be far more code for the same result. A comment should explain the shadowing, since the line looks redundant otherwise.

For the test, I don't need a real TLS server. I stop the local server and send an https request to its port, then assert zero successes and exactly one failure, and that the failure is a ConnectException. That pins down that the request got as far as trying to connect.